Continuous printing leaves a timer thread behind for every round it runs. Each round's thread should end once its delayed step has run, so threads don't pile up in a long session. A test should catch any thread that lingers.

Each continuous-print round probably creates a fresh `mScheduledExecutorService` and schedules one step 1000 ms later. That step decrements `counts` and reports back to JS. Nothing ever shuts the executor down, so its worker thread stays parked after the step has run. I plan to call `shutdown()` right after scheduling. A `ScheduledThreadPoolExecutor` still runs delayed tasks that were queued before shutdown, so the step still fires and then the worker exits. A `shutdownNow()` or cancelling from the step itself would risk dropping the step. Reusing one long-lived executor would mean more bookkeeping around stop and destroy.

While I'm in this code, the step thread and `jsmethod_stopContinuity` (or whatever the stop path is called) both write `counts`, so I'm guarding those writes with a lock on the module. In `PrintingTest`, after the "连续打印 1" toast and a 1500 ms idle, I'll assert that no live thread's name starts with "MainActivity_sendContinuity". That is probably the name the executor gives its threads, and I need to check it.